The drawer toggle class is written against single-letter support-library members: it extends android.support.v7.a.e and overrides a(View), a(View, float) and b(View). It calls i(), b() and a(0) on the drawer layout and the list. These are unreadable, and they break whenever the project's support library moves to the public AppCompat API. Rewrite the class in the library's named API. Keep the same drawer behaviour, so a reader can follow it and it keeps building alongside the activity.

Today the toggle subclasses android.support.v7.a.e. In the slide callback it calls drawerLayout.i(drawerList) whenever app.lockDrawer is set, and that check fires on every slide tick. In the closed callback it calls drawerLayout.b() and then drawerList.a(0). Read against DrawerLayout and RecyclerView, these are closeDrawer, closeDrawers and scrollToPosition(0), and the overrides are onDrawerOpened, onDrawerSlide and onDrawerClosed. MainActivity is moving to AppCompatActivity and types drawerToggle as ActionBarDrawerToggle, so this class has to extend ActionBarDrawerToggle too or the field assignment no longer compiles.

I'm mapping each member one for one. I'm not redesigning the repeated close-on-slide. The constructor stays as it is, and I'll check that it still matches an ActionBarDrawerToggle constructor. SyncDrawerRunnable makes the same i() call, so it gets closeDrawer as well. The class comment should describe what happens, not letter names.

For tests: opening the drawer from the toolbar should leave isDrawerOpen true. Choosing a row should leave it closed. After closing, the list should be scrolled back to the top. The tests now use isDrawerOpen and getBackStackEntryCount. Drawer rows are reached through findViewHolderForAdapterPosition, since off-screen rows are recycled and may be absent. The test helper also draws the window each frame, because the drawer slide probably only advances when the window is drawn.